The ad-network initializer is named AdsInitializer2, which tells readers nothing about its role and implies a leftover second version. Every loader that waits on SDK init refers to that name. It should carry a descriptive name so the init-then-load flow is easier to follow.

Today SmaatoLoadCallback implements AdsInitializer2.InitListener and imports ads.init.AdsInitializer2. Many other listeners do the same, including StartAppLoader, UnityLoader, VungleLoader, FanLoader, the MAX and AdMob loaders, AdLoadResultHandler and the class z. The class body, whatever callback InitListener declares, and the behaviour stay as they are. Only the outer type's name is the problem: the trailing "2" hides what the class does. I'm renaming it to AdNetworkInitializer and keeping the nested InitListener, rather than adding an alias or pulling the listener out into its own top-level interface. That keeps every implementer's change down to an import and an implements clause.

The initializer class itself has to be renamed. Every import and qualified reference to it, including any still not updated, needs a project-wide search. Any reflection, proguard rules or string references to the old name still need a look. No behaviour changes, so the test that matters is a clean compile with the existing init-listener tests still passing.